The wallet screen test assumes the seeded user's 500.000 top-up is already confirmed and its booking V100001 already paid. The fake backend's seed now leaves the top-up waiting and the booking unpaid until told otherwise, so the test's expectations no longer hold. The test should set up that state itself and keep checking the same balance and score.

Right now walletShowsBalanceAndScoreAndATopUpIsListedAsWaiting logs in as test@example.com, opens VifutaActivity, and expects 500,000 VNĐ for both total and balance money and a score of 156. Its comment says the seeded user has 500.000 confirmed, and 56 of the points come from the paid booking. Since the seed probably no longer confirms that top-up or marks the booking paid, the money total and the 56 booking points would be missing.

Rather than putting the old seed back, I have the test drive the fake server through server.confirmTopUp("test@example.com") and server.markPaid("V100001") before starting the activity. That keeps the waiting-by-default seed that other tests may rely on. I also assert that confirmTopUp returns 500000, so the test fails loudly if the seed amount drifts. The comment moves up next to these calls and explains why they are needed. The assertions stay the same: 500,000 VNĐ and 156.